In RangeEntity.onRangeChange, the flag that records whether a tower's game range has its own dedicated range texture is called "gg", which says nothing about its purpose. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now onRangeChange loops over the game ranges 150 to 285 in steps of 15, and sets the boolean gg when tower.getGameRange() equals one of them. It then breaks out of the loop. The comment above the loop already says what this means: those ranges are the ones with dedicated "range_" textures. The later branch on gg builds rngSprite_sel from that texture at offset -toSet/2 and scales it by 2. Nothing about the name gg tells a reader this, so I am renaming it to hasOwnTexture. I'll keep the loop as it is rather than also turning it into an arithmetic check. That keeps this a pure rename with no chance of shifting the bounds.

The rename touches only three places in the method: the declaration, the assignment inside the loop and the if condition. The variable is local, so nothing outside the method needs to change. Behaviour stays identical. That includes the integer-division offset noted in the comment. A test only needs to confirm that ranges such as 150 and 285 still take the texture branch and that a value between steps does not.